Several base classes now live outside the legacy `old` package: ImageInfo, StringBody, AgentCertificateBean and AgentListInfo. This fragment still imports them from their `com.wy.base.old...` locations, so it no longer compiles against the reorganised base module. It needs to point at the current packages so the app builds again.

This fragment imports ImageInfo from `com.wy.base.old.bigImg.bean`. It imports StringBody from `com.wy.base.old.entity`, and AgentCertificateBean and AgentListInfo from `com.wy.base.old.entity.agent`. Those classes are moving into `com.wy.base.bigImg.bean`, `com.wy.base.entity` and `com.wy.base.entity.agent`. Other fragments and view models are switching their imports to the same places, so this file has to follow or it fails to resolve those types.

The fix is only to change the import lines. The class names and the code that uses them stay the same. Not everything moves. AgentEvaluateBody, BaseFragment, RetrofitClient and RouterUtils stay under `old`, so I keep those imports as they are. I don't blanket-replace `old.` across the file, because that would break those references.

I should check that nothing in the body uses a fully qualified `com.wy.base.old...` name for the moved types. I also need to check that the moved classes keep the same fields and accessors this fragment relies on.

The real test is that the module compiles. After that, a quick run through the agent screen should confirm that the certificate images and the agent list still load.